The HandleDeeplink code that copies a Lua table's entries into a Bundle has redundant type checks and a throwaway local variable. These make the type handling harder to read than it needs to be. Tidy it so each branch states plainly which values it handles, with no change in what ends up in the Bundle.

The loop in HandleDeeplink sorts each table value by type. Float or Double values go through putDouble. Next comes a branch testing `instanceof Integer || instanceof Number`, which calls putInt. Integer is a subclass of Number, so the Integer test adds nothing: whatever reaches that branch is already matched by the Number test. The Map branch casts the value to `HashMap<Object, Object>` into a local `map1` that is used only once. I'll reduce the check to `instanceof Number` and pass the cast straight to putSerializable.

Behaviour has to stay the same. Branch order decides that: Double and Float still go first to putDouble, and every other Number is still truncated by intValue. The try/catch around the cast also stays. A Map that isn't a HashMap still throws ClassCastException at the same cast and is logged, as before. A test should check that an integer, a double, a boolean and a nested table each produce the same Bundle extras as before.